The sign-up screen's click handler is hard to read and easy to misuse. It picks its behaviour with constants named CLICK_LEVEL1 and CLICK_LEVEL2, which say nothing about what a click does. It also keeps its owning screen as a plain Object and casts it to SignUpActivity in every branch, so passing the wrong host compiles and only fails when someone taps. The handler should name the two actions for what they do, creating the account and opening the terms, and it should accept only a sign-up activity as its host. Behaviour must not change.

Right now SignUpClickListener stores an int clickLevel and an Object context. In onClick, any value that is neither of the two constants hits `throw null`. Level 2 starts TermsCondition, and level 1 validates the form through SignUpActivity.validateInput and then reads the input fields into the view model. Both branches cast context to SignUpActivity, and the only thing the field comment offers in support is that it is "always a SignUpActivity in practice". I want the compiler to enforce that. The casts add noise, and if a wrong host is ever passed, the failure shows up as a ClassCastException on the tap instead of as a build error.

My plan is to rename the field to `action`, the constants to CREATE_ACCOUNT and OPEN_TERMS, and the context to a typed `activity` of type SignUpActivity. The local variable that used to be cast in the create branch goes away, since the field already has the right type. I'm keeping the int values 0 and 1 and the `throw null` fallback exactly as they are. Splitting the class into two listeners or switching to an enum would be tidier, but it would change the class's shape and how it's built. For now I only want names and types. The ButtonClickListener and ClickListener classes for the welcome and login screens follow the same Object-host pattern, so they get the same treatment with WelcomeActivity and LoginActivity.

SignUpActivity must move to the new constant names in both places it creates the listener: the new-account button and the terms link pair. Other callers of the old names or of the `context` field probably still need a search. For a test, I'd check that CREATE_ACCOUNT runs validation and submits, that OPEN_TERMS starts TermsCondition with the activity as the context, and that any other action value still throws on click.